Several Compose screens refer to corner shapes through an unclear name, `w.e_2`. The same name stands for both a fixed circle shape and a rounded-corner factory, so the intent is hard to read. The diagnostics badge should say plainly that it uses a circle shape. The code should stay consistent with the other screens.

In the diagnostics content, the number badge's background comes from `foundation.a_2.a(modifier, badgeColor, w.e_2.a)`, then gets padding of 8 and 2. The `w.e_2` name is unclear. Its `.a` field is a circle shape, and its `.a(n)` method builds a rounded-corner shape of radius n. A reader can't tell which one the badge means. I'm renaming the holder to `RoundedCornerShapeKt`, with the field as `CircleShape` and the factory as `RoundedCornerShape`. Picking one of those two names per call site makes the circle-versus-radius choice visible, which just renaming the holder wouldn't do.

The badge keeps the same shape object, so it should render exactly as before. The same rename has to reach every other use: the rounded card shape and button shapes in `ContentKind`, the status dot and icon backgrounds, and the hint row in `ScreenLambda`, including the comment there. Any other references to the old name still need a look. A test, or a screenshot check, should confirm that the badge is still circular and the cards keep their radii.